The operating-days type still goes by the awkward name `OperationDays2` across the connection, journey and JSON serialization code. We want it called `ServiceDays` everywhere it appears, so the API reads clearly and one consistent name is used for the concept.

Today `JsonConnection` writes the "opDays" property with `converter.toJsonTree(con.operationDays, OperationDays2::class.java)`, and `getOperationDays` reads it back with `fromJson(..., OperationDays2::class.java)`. The explicit class argument matters. A comment in the serializer setup explains that Gson must be given the declared type, or it goes by the runtime class and skips the registered adapter. So after the rename, the class literal passed here has to be `ServiceDays`, and the adapter must be registered under that same class. If the two disagree, serialization silently falls back to Gson's default handling.

This is a pure rename, not a wrapper or alias, so every place that uses the old name changes together. That covers the `Connection`, `OperationInfo`, `AllStops`, `JourneyConSection` and `JourneySection` interfaces, the implementations and stubs, `StopRange`, the `OperationDaysSerializer` type check, and the `JourneyProperty` and `JourneyPropertyList` type tokens. The JSON keys such as "opDays" stay the same, so previously stored data should still parse. A test should round-trip a connection's operating days through `JsonConnection` and confirm that the custom adapter produced the output.